Several places open SharedPreferences by passing a bare 0 as the mode, including the tip-shown check in LetterChatAdapter. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is readable, without changing behaviour.

In LetterChatAdapter, after a received message is added, the code opens the LetterPrefs.FILE_NAME preferences with mode 0 and reads KEY_TIP_SHOWN, defaulting to false. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant produces the same file access, and it states the intent plainly. The same pattern shows up in BannerTaskConfig, LetterStore's isFlagSet and setFlagSet, and IMStorage. I'm changing them together so the codebase stays consistent.

This is not a behaviour change. The preference names, keys and defaults all stay the same, so existing stored values keep being read as before. The adapter already uses `context` for getSharedPreferences, so Context is probably imported already, but that still needs a check. IMStorage needs the android.content.Context import, and its comment should drop the "(0)" reference. No new test is really needed beyond confirming that the tip-shown flag is still read from the same file and key.